When a user scans a code to create a new home or to join an existing one, the user level they are given is off by one. The creator should be level "0" and someone joining should be level "1". The app and backend need to agree on these levels, or anything keyed on them misreads who owns a home.

Right now the scan flow records gw.auth(NEW_USER).user_level as "1" when the user creates the home (gateway 5ccf7f0a0b02, named 海边的家). It records "2" when the user joins the existing gateway 5ccf7f0a0b01. The levels are probably meant to be zero-based: "0" for the owner or creator and "1" for an ordinary member. So whatever assigns the level during scan, probably on the test server side and possibly in app code, is shifted by one.

I could keep the stored values and translate them wherever they are read. I'd rather fix the values at the source, because the server state is exactly what other code and these tests compare against. Besides the assignment itself, I still need to check every comparison against a literal level string, and any pre-seeded auth fixtures, so an owner check doesn't quietly change meaning. The tests should pin both paths: creating yields "0" and joining yields "1".